The type that wraps an account's database is named `Dimension`, which says nothing about what it is. Code that writes wiki pages, issues, tags and other rows takes it as a parameter, so readers cannot tell what they are handed. It should carry a name that plainly says it is the account's database, used consistently everywhere.

SimpleActionRunner keeps a `Dimension` in its `context` field and copies it into a local named `configwrapper` inside `invoke`, next to a `TransactionWithoutReturn`. Across the project the same type is passed as `database` or `d`, and callers reach into it through `.database` for queries such as `wikiQueries`, `spaceQueries`, `issueStatusQueries` and `versionQueries`, or through `post` to run a transaction body. So it is the account's database handle, and `Dimension` hides that. I am renaming the type to `AccountDatabase` rather than adding a typealias or an adapter, so only one name stays in use and no second name lingers.

This is a type rename only. Field names, constructor parameter order and behaviour stay the same. In this file only the field type, the constructor parameter type and the local's declared type change. The local names `dimension` and `configwrapper` stay as they are, to keep the change to the type alone. Every signature that takes the type has to move with it. That covers ComposeAppUtils, TransactionBlock, CountTask, IssueStore, StorageTransaction, the `AccountStorage.transaction` extension, ListUpdate, EntityUpdate, Bits, ResultUtils, NotificationSyncJob and the rest, including KDoc that mentions `Dimension.post`. A full build is the real check. Any leftover `Dimension` reference in code, though not in KDoc, will fail to compile, so no new test is needed beyond the existing ones still passing.